When the prescription list loads a later page, the new items appear at the top, above what is already shown, instead of being appended below. Scrolling down to load more should add the next page at the end, so the list keeps the server's order and the user's place.

For pages after the first, the collector builds a new list and submits it to the fragment's listAdapter rather than changing the current list in place. The trouble is the order of the pieces. It calls CollectionsKt.plus(list3, list4), where list3 is the incoming page and list4 is getCurrentList(). So the fresh page is put ahead of the items already on screen. The comment above it says the same thing, "this page and the adapter's current list". The fix is to swap the arguments so the current list comes first and the page follows. I'll keep building a new list instead of adding to the current list in place, because ListAdapter probably needs a new list instance to diff correctly. I'll also reword the comment to match the new order.

The doctor-detail collector has the same prepend ordering, so it gets the same swap. There the new items should end up at indices 10 to 12 when 10 are shown and 3 arrive.

A test should show that with an existing list [a, b] and an incoming page [c], the submitted list is [a, b, c]. The first-page path is a separate branch and should be left alone.